The extension that drives the profile selection flow names its receiver only as the generic profile view model, which hides which flow it belongs to. The file should name it by its selection role, matching the file's existing aliased mutation import, without renaming the class or changing behaviour.

Today `mutateProfiles` is declared as an extension on `ProfileViewModel` and takes a `FlowCollector` of `ProfileMutation`, which is already an import alias for `ProfileViewModel.Mutation`. Its documented job is the profile selection flow: emit a reset, then the loaded profiles, or the error if loading fails. The receiver name does not say that. I want the signature to read in terms of profile selection while the underlying type stays the same.

Renaming the class would touch every caller across the project. A package-level typealias would add a new name visible to the whole package. An import alias keeps the new name inside this one file and follows the pattern the file already uses for `ProfileMutation`. It is the same type, so callers and the emission order are unaffected. No other files change, though others probably need the same treatment; that still needs a look. A test only needs to confirm the build compiles and that the existing reset-then-profiles-or-error behaviour still holds.